Many journey tests each carry their own private copy of the same helper that reads the latest toast's text from the app's custom toast view. The copies drift: one lacks the null-view guard. The tests should share one toast reader so they behave consistently and stay easy to maintain.

Right now J53PostDemandTest and several sibling tests each define a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is no toast or no custom view, and otherwise reads the R.id.toast_tv TextView. J45AskExpertTest's copy only checks for a null toast, not a null view, so it could throw where the others return null. Since every one of these tests extends AppTest, the natural home is a protected static toast() there, taking the guarded form.

In this file I delete the private helper along with the now-unused Toast and ShadowToast imports. TextView stays imported because text() still uses it. Call sites keep calling toast() unqualified and resolve to the inherited method, so assertions are unchanged. The same cleanup applies to the other journey tests. To check it, the existing toast assertions should still pass, for example the refusal message for a blank form.